Across the example classes, local variables carry names that have nothing to do with what they hold. A timestamp from System.currentTimeMillis() is called handler, buffer or socket, and caught exceptions are called handler, stream, packet or payload. Readers are misled into looking for I/O or callback objects that don't exist. I want each name to say plainly what it holds, consistently in every class, with no change in what the methods print or throw.

In ExampleToolkit, compareClockTicks, checkClockMonotonic and checkClockOrder each store one System.currentTimeMillis() reading in a long named handler, buffer or socket. They then compare fresh readings against it to choose one of three messages. The rethrow method catches the Exception it just threw under the name handler and wraps it in a RuntimeException. None of these names matches the value, and they differ from method to method for the same pattern. The same mismatch runs through SpinProbe, HelloPrinter, ErrorProbe, Vxdgdr17Activity and probably more classes, so I'm fixing all of them together rather than leaving a half-consistent codebase. I'm using start for the baseline reading because the comparisons are made against it, and e for the caught exception because that is the usual Java idiom. I considered more descriptive names per method, but one convention is easier to scan when the methods are this similar.

This is a rename only. The comparisons, the separate clock reads in each branch, the printed messages and the wrapping with the cause all stay as they are. Any question about the repeated clock reads is a separate matter. Before renaming, I need to check that no field or other local named start or e is in scope in these methods, so nothing gets shadowed or fails to compile. A test should pin down that the rethrow methods still throw a RuntimeException whose cause is an Exception with message "Failed". The clock methods should still print exactly one of the three existing messages.